The device-settings view callbacks carry vague, generic names such as onSuccess, onFinish, showCode and navigateBack. Presenters and screens do not agree on what each callback means, so one name can mean several things. The callbacks should say what happened: a param was saved, the settings were saved, a request went through, the receive channel changed, upgrade progress moved, a newer firmware is on offer, or a signal request was accepted. That keeps screen code readable and its overrides correct.

Today DeviceSettingsView has empty defaults with names like showProgress, showCode, onEnd, onSuccess, onFinish and navigateBack. A screen overriding onSuccess cannot tell whether a param or a request succeeded. Fragments such as HWG004WRFSettingsFragment override other names entirely (onStatusRefresh, onDataRefresh, onDeviceDeleted, onNameChanged, onReciChChanged). I rename the defaults after the event they report. onParamUpdated is a saved param, onSettingsUpdated is saved settings, onRequestSuccess is manual timing going through, onRecichUpdated(int) is a channel change, and showUpgradeProgress is upgrade progress. I add onNewFirmware(String), which gets an empty string when nothing is newer, and syncTime for an accepted rssi request. I keep finishActivity and drop navigateBack. hideProgress defaults to hideLoading.

Every caller of the old names must be renamed too, or the build breaks. Even though these are default methods, a missed rename in a Kotlin override does not compile. The fragment's onNewFirmware call has to treat an offered version equal to the current one as "". Tests should check that each presenter outcome reaches the matching callback, and that firmware comparison returns "" when the versions match or none is offered.